The more-room-info model builds its room info stream through an unclear helper chain on the property details. That makes it hard to read and maintain. It should use a plain LiveData that emits room info only for the events the model accepts.

Right now setupInfoData wraps pdpModel.getPropertyDetails() in android.arch.lifecycle.a.a_2.a(...). It filters with .b(this::acceptResponse), maps with .a(this::toRoomInfo) and finishes with .a(). What that helper class is, and how it behaves, is unclear from the names. I want the same filter-then-map with standard lifecycle types. Transformations.map can't drop events, so I use a MediatorLiveData. It adds the property details as a source, calls acceptResponse once per event and sets toRoomInfo's result only when the event is accepted. HybridBookingModelImpl gets the identical treatment.

The comment on acceptResponse says only the first event carrying a response passes. It is probably stateful, so I call it exactly once per event. toRoomInfo may yield null, since the mapper returns null when no room matches. setValue then emits null, so observers must cope. The source is observed only while infoData has active observers. A test should use InstantTaskExecutorRule and an observer to pin down three things: events without a response emit nothing, the first one with a response emits the mapped info, and later events emit nothing more.